Route paths currently sit as members of the ARouterPath holder object, and the study service provider registers itself through ARouterPath.STUDY_SERVICE_PATH. The goal is for route paths to live as top-level constants in the common constant package, shared by screen routes and service providers. A provider's registered path and the path its callers look up must stay identical, or ARouter cannot find the service.

Right now StudyService is annotated with @Route(path = ARouterPath.STUDY_SERVICE_PATH). That path is how ARouter locates the provider, and callers reach study screens through IStudyService without depending on this module. Route paths are moving to top-level constants in com.melratro.common.constant, and the new TestRouter already pulls its question-bank paths from there. So I import STUDY_SERVICE_STUDY and use it in the annotation. The ARouterPath import goes away in this file. I am not adding an alias on ARouterPath, because keeping two names for one path is how a caller and a provider end up out of sync.

Annotation arguments have to be compile-time constants, so STUDY_SERVICE_STUDY must be declared as a const val. Its value probably needs to match the old STUDY_SERVICE_PATH so existing lookups keep working. I still need to check every place that looks up or navigates to the study service and switch it to the same constant. A test should fetch IStudyService through ARouter and assert that the result is non-null and is a StudyService.